The permission base activity does not line up with the EasyPermissions library it implements. Its permission callbacks and its settings-dialog calls use short names such as e, c, g, i and b, which are unclear and do not match the library's own method names. The class cannot build against the real library, and the denial, grant and rationale callbacks may never run. The activity should implement the library's real callbacks and build the settings dialog through the library's real API, so that a permanently denied storage or install permission still leads the user to the app settings.

Right now the activity marks four methods with @Override: e(int, List), c(int), g(int, List) and i(int). The bodies show their purpose: they log "onPermissionsDenied", "onRationaleAccepted", "onPermissionsGranted" and "onRationaleDenied". Against the actual EasyPermissions interfaces these names override nothing. javac rejects @Override on a method that overrides nothing, and the real abstract callbacks stay unimplemented. The AppSettingsDialog.Builder chain has the same problem. It calls c("注意"), b(R.string...), build() and then c() on the result. Only build() is a real method name.

I'm renaming each method to the one its body already names: onPermissionsDenied, onRationaleAccepted, onPermissionsGranted and onRationaleDenied. The dialog chain becomes setTitle, setRationale, build and show. I could keep the short names and add wrapper overrides that forward to them, but that would leave two sets of names for one behaviour and nothing to gain. The logic inside each method stays the same. For request code 3002 or 3003, the handler checks the matching preference, pre_permssion_storage or pre_permssion_install. It clears that flag before it shows the dialog, so the dialog appears at most once until the flag is set again. onRationaleDenied still asks again with the same request code. The granted and rationale-accepted callbacks only log.

The same kind of renaming is needed elsewhere in the project. The upload service needs enqueue, MultipartBody.FORM and MediaType.parse. Other callers of EasyPermissions or OkHttp probably need a look as well. A test should cover a few cases:
- A denial for 3002 with its flag set shows the settings dialog once and leaves the flag false.
- A second denial with the flag already false shows nothing.
- Any other request code never shows a dialog.
- Grant and rationale-accepted callbacks only log.